The Room database implementation can't be used to wipe local data. Logout and account switching need every cart, order, payment, menu, promo and user table emptied at once, but the class provides no way to clear all tables. The auto-migration setup also passes possibly missing migration specs straight into the migration constructors, which probably doesn't type-check and would fail unclearly at runtime anyway. I want the database to clear all of its tables in one step without foreign-key errors, and the auto-migration list to get non-null specs that fail with a clear message when one isn't registered.

Right now the implementation class defines the table names list, which ends with one_ruble_promo_table, then the open-helper builder, then the auto-migration factory. Nothing overrides clearAllTables. Room probably declares that method abstract on the base database, so this class probably doesn't compile, and callers that want a full wipe have nothing to call. In the auto-migration factory, the steps that take a spec (67→68, 73→74, 86→87, 89→90 and 97→98) look up their spec with specs.get. On a Kotlin map that returns a nullable value. The generated migration classes probably expect a non-null spec, so that's a second compile problem. It's also a runtime hazard if a spec class isn't supplied.

For clearing, I'll override clearAllTables. It asserts it is off the main thread, takes the writable database from the open helper, and runs everything inside beginTransaction and setTransactionSuccessful. It then deletes from every table in the same set that the tables list names, from checkout_entity through one_ruble_promo_table. I could try to order the deletes so that children go before parents, but that order would have to be kept in step with every schema change, and it breaks on cycles. Instead I set PRAGMA defer_foreign_keys to TRUE at the start of the transaction. Constraints are then checked only at commit, when every table is empty, so the order of the deletes doesn't matter. The pragma resets itself when the transaction ends, so it doesn't leak into later writes.

The finally block handles cleanup after the wipe. endTransaction always runs, so a failed delete rolls the whole wipe back and doesn't leave half-cleared data. After that I run PRAGMA wal_checkpoint(FULL) through query and close the cursor, because that pragma returns a row. Then I run VACUUM to shrink the file. VACUUM fails inside a transaction, so I guard it with inTransaction(). If clearAllTables is called from inside an outer transaction, the vacuum is skipped instead of throwing.

For the specs I switch to specs.getValue. It returns a non-null value and throws NoSuchElementException, naming the missing key, when a spec class isn't in the map. Using !! would also compile, but it gives a bare NullPointerException with no hint about which spec is missing. The comment above the factory already says each spec class must also be returned by getRequiredAutoMigrationSpecs, so a missing entry is a wiring bug and should fail loudly when the migrations are built. Steps without a spec keep their no-argument constructors.

Other pieces need a look alongside this. The tables list and the delete list have to name the same tables, so whenever an entity is added or renamed both must be updated. The stores DAO now queries map_store_entity, which matches a name in the delete list. The database provider factory now returns Database instead of Any, so clearAllTables can be reached through the injected instance. It's still worth checking that getRequiredAutoMigrationSpecs lists exactly the five spec classes used here.

A test should put rows into several tables, including ones linked by foreign keys, then call clearAllTables on a background thread and check that every listed table is empty. A second test should call it from an open transaction and confirm that nothing throws and the vacuum is skipped. Calling it on the main thread should fail the thread assertion. Building the database without one of the required specs should fail with an error that names the missing spec class.